The mag circle post screen no longer builds against the current app code. The picture picker library has moved to its newer API, and several shared classes have been renamed or moved: the base activity's hooks, the dialog listener, the tip and compress-progress dialogs, the user bean, the flow layout and the log and string helpers. The screen needs to work against all of these again. Taking photos, picking from the gallery, previewing, compressing video and publishing should behave as before. Opening the keyboard should still lift the content, without setting off layout passes that never stop.

MagAddActivity still uses the old PictureSelector API. It builds camera and gallery requests with chained builders (openCamera, openGallery, compress, compressSavePath and so on). It reads results with obtainMultipleResult, tells images from videos through getPictureType and pictureToVideo, previews with openExternalPreview or externalPictureVideo, and clears the cache with deleteCacheDirFile. None of this exists in the newer library. The classes now sit under basic and utils, mime kinds come from SelectMimeType, results come from obtainSelectorList, and media carry getMimeType and setMimeType. The rest of the screen calls shared classes whose names have changed: initViews and onClick2 on BaseActivity, onClick on DialogClickListener, setAction on TipDialog, updateProgress and dismissDialog on CompressProgressDialog, createFileName on FileNameUtils, and request(request, callback).

I could rebuild each picker call inline against the new builder API. I would rather route the camera, the gallery and the preview through the shared PictureHelper with openCamera2, openGallery2 and openPreview2. That keeps the picker's engine and style setup in one place instead of repeating the long option chains here. The gallery call still asks for at most maxSelectNum minus the number already picked, and it keeps request code 188, so onActivityResult keeps a single branch for both camera and gallery. The camera passes 60 and the gallery passes 0 and true. Their meaning is unclear from this screen, so I need to check them in the helper. In particular, I need to confirm that compression still happens now that compressSavePath is no longer set here.

Image versus video becomes isHasVideo on the mime type, mapped to 2 or 1, so the existing switch on type stays as it is. At publish, isVideo is still recomputed only when exactly one item is picked. The compressed video is marked "video/mp4" through setMimeType, so that single-item check still treats it as a video. Both preview branches now call openPreview2 with the position and a copy of selectedMedia. The new preview handles video itself, so the separate video player call goes away. The copy keeps the preview from changing our list. The extra boolean on every request(...) call is passed as false. I need to confirm in BaseActivity what it controls, probably whether the base class shows its own loading, since this screen manages its own dialog.

The keyboard listener has a real problem. onGlobalLayout sets the scroll view's bottom margin to the space below the visible frame and calls requestLayout every time. That layout pass fires the listener again, so the view keeps asking for layout even when nothing has changed. I will compare layoutParams.bottomMargin with keyboardHeight and update only when they differ. The margin still follows the keyboard open and closed, but a stable state stops asking for new passes.

The imports also move. UserInfo now comes from entity, LogUtils and StringUtils from app.util, and FlowLayout from widget. MagDrafts, QiniuToken, MagTopics, MagCircle and UploadUtils have to exist in the project. FileUtils needs the draft helpers and createVideoThumbnail, which this screen relies on. After a successful publish, deleteAllCacheDirFile clears the picker's cache. A failed attempt still keeps its compressed files, so it can be retried.

A Robolectric test should pin down the publish flow end to end. It waits until the topics from circle.php fill mag_tag_layout, and it checks that publishing with neither text nor media shows "请添加内容或图片！". It then taps a topic and checks that " #name# " is appended to the text. After publishing, it checks the post's content, circle_id and userId on the stub server, and finally that the tip dialog says "发布成功".